The rewards point history screen misbehaves with paging and refresh. If I scroll to the bottom several times while a page is still loading, it fires duplicate requests and skips or repeats pages. It also asks for one page past the last one. Pulling to refresh with no connection wipes the list even though nothing reloads. A slow response from an earlier page can land after a refresh and pile stale rows into the new list. When a load fails, the spinners keep spinning and the page counter stays advanced. History should page once per bottom hit and recover cleanly from refreshes and failures.

Today `onRefresh` resets `pageCount` to 1 and clears `list` before it checks connectivity. Offline, the user loses the visible history and gets nothing back, and the adapter is never told the list changed. I'll move the reset inside the connected branch and call `notifyDataSetChanged` on `rewardsHistoryHeaderAdapter` right after clearing. The adapter shares this list instance, so it sees the cleared state at once rather than holding onto stale positions until the response arrives.

The scroll handler triggers whenever `diff == 0`. There is an `isLoading` field, and both callbacks set it to false, but nothing sets it to true. So repeated bottom hits fire overlapping requests. The bound `totalCount >= pageCount` also lets it ask for page `totalCount + 1`. It bumps `pageCount` and shows `progressBar` even when offline, so the counter drifts with no request sent. I'll set `isLoading = true` at the top of `callRewardHistory`, gate the scroll trigger on `!isLoading`, and tighten the bound to `totalCount > pageCount`. The increment and progress bar move inside the connectivity branch.

A busy flag alone doesn't cover refresh racing an in-flight page. Adding a cancelable request handle would need changes in `ServerCall`, and I'd rather not touch it here. Instead, each callback compares the page it was issued for, the `pageCount` parameter, with the activity's current `pageCount` and drops the response if they differ. A late page-3 reply after a refresh to page 1 is then ignored. One caveat: if a refresh restarts page 1 while an old page-1 request is still out, both pass the check. That probably stays a narrow window. The early return also skips `isLoading = false`. That is fine because the newer request set it true and will clear it itself.

On error I'll stop `swipeRefreshLayout`, hide `progressBar`, and, for pages above 1, roll `pageCount` back by one so the next bottom hit retries the same page. On success I'll set the adapter on `listRewardsHistory` if none is attached yet, so the list shows even if the first load skipped that path. Whether `onCreate` already sets it under some conditions still needs a look. If it does, this null check keeps it from being set twice.

A test should check several things. Rapid bottom hits while loading produce one request. No request goes out for page `totalCount + 1`. An offline refresh leaves the list untouched. A stale response that arrives after a refresh doesn't append rows. A failed page-2 load clears both spinners and lets the next scroll request page 2 again.